On the team page, the four counters (titles, likes, content, subscribers) and the website, Discord and VK buttons do nothing when tapped. Tapping a counter should show its value and label as a tooltip, and each link button should open the team's matching link, so the page is usable.

When ProfileFragment binds a team, it fills in the counter texts, such as the formatted likes count, and then clears loading. It never attaches click listeners to linearLayoutTitles, linearLayoutLikes, linearLayoutContent, linearLayoutSubscribers or to the three link buttons, so they are inert. TeamInfoClickListener and TeamLinkClickListener already exist for this, and TeamFragmentCollector hands out the ids they expect. I wire the counters with the same mapping: titles to 2, likes to 3, content to 0, subscribers to 1, each taking the matching entry's first element from team.links. A counter whose entry is missing, because links is null or shorter, gets no listener. TeamLinkClickListener currently reads primaryUrl, extraUrl and secondaryUrl. I point it at website, discord and vk so that ids 0, 1 and 2 line up with buttonWebsite, buttonDiscord and buttonVk. A null URL still does nothing.

The test opens the page through a team row's route and waits for the title. Tapping the titles counter should pop a tooltip whose first child reads "2 titles". Tapping the website button should start an ACTION_VIEW intent for the team's site.